The action bar code is hard to read because several names say the wrong thing. The state that holds the bar's measured height is called a width. The newspaper icon's URL is called a search URL. The composable that renders one layout slot is named like a getter, and the search-box composable and its click handlers use lowercase "layout"-style names that don't say what they do. Rename these so each name matches its role and follows Compose naming conventions. Behaviour must not change: the layout, the hot-search rotation and click handling stay as they are.

ActionBarComposable keeps a remembered mutableStateOf(100) called width. The onGloballyPositioned callback on the Column writes coordinates.size.height into it, and the background Image reads it to set its height through pxToDp. The comment above it already says it holds the Column's measured height, so the name is simply wrong. The per-slot dispatcher getComposable is a @Composable that emits UI and returns nothing, yet it reads like a getter. The Compose convention is PascalCase nouns for such functions, and the same applies to searchLayout. In the helper file, ActionBarNewsPaperThemeSearchUrl reads iconNewspaper. searchLayoutOnClick and searchLayoutItemClick start the search activity, the second one with a keyword, and ActionBarSearch uses the plain click handler too.

These are pure renames, with no change in behaviour. I'll use barHeight for the state. The dispatcher becomes ActionBarSlot, since it renders one configured slot. searchLayout becomes ActionBarSearchLayout, which matches the other ActionBar* composables it is imported beside. The URL lambda becomes ActionBarNewsPaperThemeIconUrl, and the local in ActionBarNewsPaper becomes themeNewspaperUrl. The handlers become onSearchClick and onHotSearchClick. I'm leaving the "search_layout" config string alone, in both the when branch and the slot-3 check. It is a value read from the layout config, not a Kotlin identifier, so renaming it would break existing configurations. The other ActionBar*OnClick and ThemeImageLogoUrl vals keep their names because they already describe what they do.

Everything that refers to these names has to move with them. That covers the import of the search composable in the action bar file, the three call sites of the dispatcher (the weighted box, the trailing box and the centred slot-3 overlay), and the search composable's own two clickable handlers. It also covers ActionBarSearch's clickable and ActionBarNewsPaper's derivedStateOf reference. The test that renders the search box with rule.setContent needs the new name. I should grep the rest of the project for any other callers of getComposable, searchLayout or the old handler names, because public top-level functions may be used in other modules. One risk is the new dispatcher name colliding with an existing ActionBarSlot symbol. I still need to check that before settling on it.

Since nothing should change in behaviour, the existing tests are the guard. The hot-search rotation test should still step through its terms and wrap around once the content is built through the renamed composable. It would also be worth checking that the background image height still follows the Column's measured height, and that tapping a hot-search entry still opens the search page with that keyword.